The "mine" screens coordinate through bare integers. InfoActivity uses 1001, 1012 and 1013 as activity request codes. It and its sibling screens post and listen for EventBus code 1016 to mean "user info changed", and MyApplyActivity closes on 1004. Anyone who adds a screen or changes one of these numbers has to track every literal across several files by hand, and a single typo silently breaks a refresh or a result callback. I want these codes named in one shared place and used consistently everywhere, with no change in behaviour.

Right now InfoActivity launches ChangeNameActivity with request code 1012 and CheckPhoneActivity with 1013. The picture selector uses forResult(1001). onActivityResult switches on those same three literals, but only when resultCode is RESULT_OK. The activity also posts EventBusEntry(1016, null) after uploading the avatar and refreshes itself when it receives 1016. That same 1016 is posted by ChangeNameActivity and PhoneCodeActivity. MineFragment listens for it to reload user info, ChangePhoneActivity to finish, and CheckPhoneActivity to return the saved phone. MyApplyActivity switches on 1004 to finish.

The real cause is that these are protocol values shared between senders and receivers, yet each side spells the number out on its own. Nothing ties a post of 1016 in PhoneCodeActivity to the check in MineFragment except my memory. I'll move them into constants in SealConstant in the base package: SELECT_PIC, CHANGE_NAME_RESULT, CHANGE_PHONE_RESULT, USER_INFO_CHANGED and APPLY_AGAIN. Every file then imports that class. I'd prefer one shared constants class over per-activity constants, because the event codes cross many classes and there is no natural owner. An enum would clash with EventBusEntry's int code and with switch labels over ints.

The constants have to be compile-time constants, meaning static final int initialised with literals. Otherwise the switch cases in onActivityResult, onMessageEvent and MyApplyActivity won't compile. Their values must stay exactly 1001, 1012, 1013, 1016 and 1004, so nothing changes at runtime. That matters because PictureSelector hands back whatever code we passed, and any other posters of 1016 or 1004 elsewhere would otherwise stop matching. I still need to search the project for other raw uses of 1004 and 1016, especially whatever posts 1004, since only the receiver is in my set. The two new event names must also not collide in value with any existing constant in SealConstant, or a listener's switch would react to the wrong event.

The comment in MyApplyActivity still says "code 1004". It stays accurate as long as the value is unchanged, but it could be reworded to the constant name. The existing rule that cancelled or failed results are ignored stays as it is.

For tests, I'd pin down the constant values and that they are pairwise distinct. Beyond that, an instrumented check should show the expected behaviour. Posting USER_INFO_CHANGED should make InfoActivity call getUserInfo and make ChangePhoneActivity finish. A RESULT_OK return for CHANGE_NAME_RESULT should update the name field, while a cancelled result should leave it untouched.